The comment-loading view model is very hard to read and maintain. Its calls go through short, unclear identifiers such as `m7.l0_2`, `o2.a_2`, `c.c_2`, `l7.i_2` and `t6.l_2`, so nobody can tell which dispatcher, job, deferred wrapper, string helper or empty list is in use. Its suspend lambdas also do not state their arity. This class, and the related playlist and detail loaders, should use the real coroutine, Net-library and Kotlin stdlib APIs by name. Behaviour must not change: same background dispatcher, same error reporting, same parsing and same fallback to an empty list.

`fetchComments` starts a coroutine through `c.b_2.k(this, l0_2.b, ...)` and sets a field `a` on the result to an error-handling lambda. Inside, `FetchCommentsCoroutine` builds a request, launches it with `androidx.lifecycle.l_2.c(coroutineScope, l0_2.b.plus(c.c_2.b()), ..., 2)`, wraps the deferred in `o2.a_2` and suspends on `W(this)`. The error handler casts its receiver to `com.drake.net.scope.a_2` and posts `c.c_2.n(error)` to `errorMessage`. The parser strips characters with nested `l7.i_2.I` calls, and on failure falls back to `(List) t6.l_2.a` after checking `s6.e_2.a(result)`. None of these names say what they are. Anyone reading the class has to guess at the threading, the cancellation model and the error text.

From how they are used, I read them as follows, and I want to check each against the library before relying on it. `l0_2.b` is probably `Dispatchers.getIO()`. `c.c_2.b()` is probably `SupervisorJob(null)`. The `l_2.c(..., 2)` call looks like `async` with the start argument defaulted, so `CoroutineStart.DEFAULT`. `o2.a_2` is probably Net's `NetDeferred`, with `W` as `await`. `c.b_2.k` is probably `ScopeKt.scopeNetLife`, whose result exposes `catchHandler`, and the scope type is `AndroidScope`. `c.c_2.n` is probably `stackTraceToString`. `l7.i_2.I` with three arguments is probably `StringsKt.replace` with `ignoreCase` false. `s6.e_2.a` reads like `Result.exceptionOrNull`, and `t6.l_2.a` like `EmptyList.INSTANCE`. I spell each default out explicitly (false, `DEFAULT`, a null parent job) so the call means the same as the short form did.

I prefer naming the real APIs to adding local wrapper helpers with nicer names. A wrapper would only add another layer to trace. Calling `BuildersKt.async`, `Dispatchers.getIO()` and `NetDeferred` directly lets readers check the behaviour against the library docs. For the failure check I inline `result instanceof kotlin.Result.Failure ? ... .exception : null`, because from Java that is what `exceptionOrNull` does. The `if` stays the same, so a parse failure still gives an empty list.

`FetchCommentsCoroutine` extends `SuspendLambda` and calls `super(continuation)`, which does not declare its arity. The lambda takes a scope and a continuation, so `super(2, continuation)` is correct. Giving `Function2` its type parameters makes `invoke` line up. The error handler already passes arity 2 to `Lambda`.

The same renaming has to happen in the sibling classes. `CommentDetailLoader` uses the same async/`NetDeferred` pattern and also needs `StringsKt.split` and `contains`. `MainPlaylistViewModel` takes a `CacheMode` and should use `scopeNetLife`. `VirtualData` needs `LazyKt.lazy` and `toBooleanStrict`. Other callers of these short helpers probably need the same treatment, and I still need to check the rest of the project for them. The `StringDecoder.decode` calls and their byte tables stay exactly as they are, and `Build.PRODUCT` stays as the subtitle default.

Edge cases to keep stable: a cancelled or failed request should still reach `catchHandler` and post the stack-trace text. A JSON parse exception should still give an empty list, not a crash. An empty subtitle should still fall back to the product string. Tests should check three things. A successful fetch posts parsed comments. A throwing request posts an error message containing the exception's stack trace. Malformed JSON leads to an empty list. I would also check that the network call runs off the main thread on the IO dispatcher, and that one failing child does not cancel the view-model scope, since that is why the supervisor job is there.